Many equals methods and a few other comparisons, such as FullDetailsGraph.equals, call Kotlin's internal runtime helper to compare fields that may be null. That ties plain Java classes to a kotlin.jvm.internal class that is not meant as public API. These comparisons should use a project-owned null-tolerant equality helper, with the same results as before.

FullDetailsGraph.equals checks that obj is a FullDetailsGraph, casts it, and compares appBarTitle and fullDetailsList with Intrinsics.areEqual. That helper gives true when both values are null, false when only one is, and otherwise calls equals. The only reason for the kotlin.jvm.internal.Intrinsics import is these two calls. The same pattern turns up in TextFieldEditingTexts, SceneInfo, QueryChange, MfaCodeRequest, HttpRequest's toString tag check and many other classes. I replace each call with ObjectsUtil.equalsNullable and remove the import. The other Kotlin imports (Lazy, LazyKt, LazyThreadSafetyMode) stay, because the serializer code still uses them.

java.util.Objects.equals would also do, but routing every call through one project helper keeps the semantics in one place. Before relying on it I still need to confirm that equalsNullable exists in this package and matches the null handling exactly. Tests should cover equal fields, both null, one null, and a mismatch in each field, and check that hashCode stays consistent with equals.